The apartment info screen's data binding class gives several of its view fields names that do not match what they hold. The field called `scrollView` is a recycler view, `selectedSiteList` is a loading mask, `swipeRefresh` is a scroll view, and `loadingView` is an image. Anyone working on that screen can easily reach for the wrong view, and the code reads as nonsense. Each of these fields should be named for the view it actually holds, as the meeting room and resource detail bindings now do, so the screen's code is readable and correct.

Right now `ApartmentInfoBinding` declares its public final view fields and assigns them from constructor parameters of the same name and type, in a fixed order. The types are reasonable, but four of the names belong to different views. The `NoScrollRecyclerView` in the fourth slot is named `scrollView`. The `LoadingMaskView` is named `selectedSiteList`. The `ObservableScrollView` is named `swipeRefresh`. The `ImageView` is named `loadingView`. The sibling bindings for the meeting room, the resource detail base and the phone base had the same kind of mix-up and have already been sorted out.

My plan is to keep every type and every position exactly where it is and change only the names. The recycler becomes `selectedSiteList`, the mask becomes `loadingView`, the observable scroll view becomes `scrollView`, and the image becomes `shareIcon`. I rename the constructor parameters and the assignments to match. Because the constructor is positional and its type sequence does not change, whatever builds this binding keeps passing the same views in the same order. I prefer this to reordering fields or changing types, which would mean touching the layout and the instantiating code as well.

The risky part is code that reads these fields, because several old names are being reused for different views. Anything that used `binding.scrollView` expecting a recycler will now get an `ObservableScrollView`. Anything that used `binding.loadingView` as an image will now get a `LoadingMaskView`. Some of these will fail to compile, but calls that only use methods common to `View` may still compile and then quietly act on the wrong view. I therefore need to check every reference to these names on the apartment screen. `swipeRefresh` disappears entirely, so its callers have to move to `scrollView`. `titleBar` is still typed as `VpSwipeRefreshLayout`, which is unclear to me, and it deserves a separate look.

For testing, inflating the apartment layout should show that `selectedSiteList`, `loadingView`, `scrollView` and `shareIcon` each hold a view of their declared type and the view a reader would expect. It should also confirm that the loading mask, pull-to-refresh, scroll tracking and share icon still behave on that screen.